The API-level checks in VikaArFilesManager compare against the bare number 24. Readers have to remember that 24 means Android N. The checks should state the named Android version so the intent is plain at a glance. The behaviour should stay exactly the same.

Two methods guard their work on Build.VERSION.SDK_INT >= 24: attemptToDownloadAndUnzipContent and downloadAndUnzipContent. The first checks whether the file already exists and starts the progress dialog. The second shows the downloading toast and starts progress. The literal 24 is correct, but it is a magic number. I want these guards to read as "Android N or newer" by using Build.VERSION_CODES.N. That constant is 24, so the >= comparison gates the same devices. This is the same kind of cleanup as replacing the hand-written 60 * 1000 in the Event model with DateUtils.MINUTE_IN_MILLIS.

The else branches and the code inside the guards stay untouched. I am not adding a helper or an annotation. A plain constant swap keeps the change minimal and reviewable. No new test is really needed. If anything, a check should confirm that a device on API 24 still takes the download and unzip path and that one on API 23 does not.